When creating a pick list, the warehouse dropdown request is built with a malformed query string. It contains a second "?" and duplicates the paging parameters. The server probably cannot read the warehouse-type and status filters correctly. The request should send well-formed warehousetype, status and paging parameters so that only active warehouses load.

In CreatePickList, the call to getWithTenant for the warehouse list uses a URL whose query begins with PageSize and PAGE_NUMBER. A stray "?" follows, then warehousetype=0, status=Active, and PageSize and PAGE_NUMBER a second time. Split on "&", the query yields a token "PAGE_NUMBER=1?warehousetype=0", so warehousetype never arrives as its own parameter. PageSize and PAGE_NUMBER are also sent twice, which different servers may resolve differently. The fix is to drop the leading duplicate pair and the extra "?", leaving one clean query of warehousetype=0, status=Active, PageSize=1000000000 and PAGE_NUMBER=1. The callback and the loading dialog stay the same.

The same malformed string appears in CreateShipList, EditPickList, CreatePackList and Activity_CreatePO, so I fix each copy the same way. Pulling the URL into a shared constant is tempting, but the hosts differ between screens. A test should capture the GET to order/warehouse and split its query on "&". It should assert that warehousetype=0, status=Active and PAGE_NUMBER=1 each appear as separate parameters and that the screen still loads a warehouse selection.